The sync status presenter uses members whose names say nothing: the subscription holder, the two schedulers in loadStatus and the error logger in onStatusError all go through unclear identifiers such as rx.h.b_2, rx.f.a_2.d() and e.a.a_2.a. This makes threading and logging hard to review or change. It should read as plain RxJava, RxAndroid and Timber code, with the same behaviour. The same cleanup is needed in the other presenters and screens that use these calls.

Today SyncStatusPresenter keeps its subscriptions in a field typed rx.h.b_2, created in the constructor. loadStatus chains settings.observeConnectivity() through .b(rx.f.a_2.d()) and .a(rx.a.b.a_2.a()) before subscribing the StatusUpdateAction and StatusErrorAction, then hands the result to subscriptions.a. onStatusError shows the not-connected state and logs through e.a.a_2.a. From these names alone I can't tell which thread does the work or where results arrive, so nobody can check the threading.

I plan to use the library names directly rather than put another wrapper over the same calls. The field becomes a CompositeSubscription, and registering uses add. Work subscribes on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The error goes to Timber.e(throwable). These are the scheduler and logger I read the old calls as, so behaviour should stay the same. I have to match each scheduler per call site and not assume one fits all: the other files pick trampoline, newThread and computation. In the Fidall client, plain messages go to Timber.v and errors to Timber.e, with the throwable passed first. That file also needs the new imports for Timber, Schedulers and AndroidSchedulers.

A test should check that loadStatus still adds one subscription that releaseResources ends, and that the connectivity work runs off the main thread while results come back on it. It should also check that an error still calls showServerNotConnected and logs the throwable. The other classes need the same check, probably with Schedulers hooks so the tests can run on one thread.